The activities feed screen still reads its styling through the old theme accessors, ThemeManager and ViewHelper. Those cover the input bar background, the placeholder images for "no results" and "no activities", and the loading bubble style. The rest of the UI, including the presenter and the placeholder and overscroll views, now uses the ThemeProvider and ThemeStyler API. This screen should match, so that its colours and images come from the same theme source as everything else and stay consistent.

Right now `setupViews` colours the input container with `ThemeManager...activityInput().background().argb()`. The two `PlaceholderView.show` calls pass images from `noResultsPlaceholder()` and `noActivitiesPlaceholder()`. The state bubble is styled through `ViewHelper.with(context()).styleBubble`. Everything around this screen has already moved to `ThemeProvider` and `ThemeStyler`: `PlaceholderView` loads its image through `ThemeProvider.loadBitmap`, and the presenter's connection-lost placeholder uses `getNoNetworkPlaceholder()`. Keeping this file on the old accessors would mean two theme paths feeding one screen.

I'm swapping each call for its counterpart on the new API. The input bar colour becomes `getActivityInputBar().getBgColor().getValue()`, the images come from `getNoSearchResultsPlaceholder()` and `getNoActivityPlaceholder()`, and the bubble uses `ThemeStyler.create(context()).setBubbleStyle(stateView, true)`. I'm not adding an adapter that keeps the old names alive, because the other views already call the new API directly. The mapping is not purely mechanical. I need to confirm that `getValue()` returns the same ARGB int that `argb()` did, and that the renamed placeholder getters point at the same theme entries. The bubble's `true` flag should keep its meaning.

I should also look for any remaining `ThemeManager` or `ViewHelper` imports and uses elsewhere in the file. A test should check that the input bar background matches the theme colour, that each placeholder branch shows the expected theme image, and that the bubble is still styled.